The cadres cloud test classes each carry their own copy of the same private helper that counts the rows in a list by id. This duplication should go. Every test built on the shared test base should be able to count list rows the same way.

Right now CadresRecordsTest and CadresTest each declare a private rows(String listId). It looks the view up through screens.byId, casts it to RecyclerView, and returns the adapter's item count. The two copies are identical, and each one is why its file imports android.support.v7.widget.RecyclerView. A third test that needs row counts would have to paste it in again. I'd rather hoist the helper into AppTestBase as a protected method than make a separate static utility. It depends on the screens field, and every test class already extends that base, so the call sites can stay exactly as they are.

After the move I drop the private copies and the RecyclerView imports that only they used. AppTestBase probably needs that import added, which I still need to check. The behaviour stays the same. A missing id or a list with no adapter still fails the test with an exception, as it does now. The existing assertions that use rows() in both classes are enough to show the inherited version gives the same counts.